On the buy-plan flow, the order confirmation screen is a dead end. Tapping PROCEED records an analytics event but never opens the payment step. The screen's order list and back button also rely on generic shared helpers that switch on numeric cases, so this screen can't work until those dispatchers cover it.

Wanted: PROCEED opens payment selection, carrying the order's SIM registration data, and waits for a result. The order list shows each line's plan name with its SIM type, and the phone number. Back closes the screen. The whole purchase, from delivery address to payment and success, should be walkable end to end.

Today `onCreate` builds the screen and hands several jobs to shared helpers. `ViewBinder.applyInsets` sets the insets. `DualListHolder.styleText` styles the info note. `MultiTypeRecyclerAdapter` with case 11 fills the order list from a one-element list holding `simRegistrationData`. `DualListHolder.addBackPressedCallback` with a `BackPressHandler` case 14 handles back. The compose button's `onClick` only calls `trackBuyPlanScreen` with the contact-us AppsFlyer string, so nothing navigates. The compose view is given a strategy through an unclear `q.a`. The plan-type check goes through `StringUtils.stringEquals`.

The numbered-case dispatchers are the core problem. They also serve other screens, and those screens' parts are not ready. Tying this screen to them means its list and back behaviour depend on code paths I can't finish here. Filling in case 11 and case 14 in the dispatchers is the route the code suggests, but it would drag those unrelated screens along.

My plan is to give the screen its own small pieces instead. The list gets an inner `RecyclerView.Adapter` over the registrations. It inflates a row layout with a plan-name view and a number view. The name reads as the plan detail's display name, followed by a SIM-type label in brackets. That label is picked from two resource ids according to `isESimSelectedByUser`; the ids appear only as raw numbers, so I'm inferring they are the eSIM and SIM-card labels. The number is `portingMobileNumber` when `isUserSelectedMnp` is set, and `autoAssignedYesMobileNumber` otherwise. Back becomes a plain `onBackPressedDispatcher.addCallback(this) { finish() }`. I'll leave comments saying which dispatcher case each piece replaces, so the shared helpers can be revisited later. The note's styling moves into its layout instead of a runtime call.

PROCEED will call `startActivityForResult` to `SingleLinePaymentSelectionActivity`, put `simRegistrationData` under the same "sim_registration_data" key this screen reads, and use the existing `requestCode` of 859. The analytics call stays in front of it. The other helpers move to their current names: `EdgeToEdgeHelper.applyInsets` without the null argument, `Analytics.pushSimpleEvent`, `ViewUtils.setupRecyclerView`, `StringUtils.equalsIgnoreCase` with the ignore-case flag still true, and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` in place of `q.a`. I'll make `binding` non-private so a test can reach into the screen.

Edge cases follow from the intent handling. If the extra is missing or can't be read, the catch leaves the field holding the empty `SIMRegistrationData`, and the adapter is never set, so the list stays empty. PROCEED still forwards that empty object. Only a "POSTPAID" plan type, ignoring case, gets the first label. A missing `planDetail` still has to be looked at when the row text is built.

Other files have to move with this. `SingleLinePlanBinding` needs a second role with `rootLayout`, `composeView`, `toolbar`, `orderRecyclerView`, `infoText` and the delivery and price fields, leaving the first role's fields null. The row layout and its ids need to exist. The payment selection activity needs to read the extra and run its own order request.

A test should drive the flow from the delivery form to this screen. It should click the text "PROCEED" and assert that the next activity started for result targets payment selection with the registration extra. It can then carry on to an FPX payment and the success screen.